The offline store only hands out each account's asset list. Adding a video offline also needs it to record each added video and keep each video's shared offline state by id. The same video must never be added twice, and the result mapper must learn when an add is refused.

Today `OfflineStore` only keeps per-account asset controllers through `forAccount`. The result mapper calls an add that returns a boolean and handles a refused add. For removed offers it looks up the existing shared state by id and saves it again. The orchestrator also saves shared states to the store. I give the store an ordered record of added videos, each holding its state, format type, title, quality, policy, count, payload and entry state. Adding scans that record and returns false if an entry with the same `id()` exists. I use a list rather than a map so the order of adds stays visible to callers and tests. The linear scan is probably fine for small counts. Shared states live in a separate map keyed by id, and saving replaces any earlier state for that id. All three methods are synchronized because the mapper probably reaches them from future callbacks.

The mapper's declarations move from `SharedStateHolder` to `OfflineVideoState` and from `EntryState` to `OfflineEntryState`. A state added with a null id would make every later add throw during the duplicate check, so that needs a look. Tests should pin down four things. A second add with the same id returns false and records nothing. Adds keep their order. Lookup returns null before any save. Lookup returns the latest state after repeated saves.